The codebase looks up localized strings through several separate helpers. In one place it is the StringExtensions object, elsewhere it is StringExt.formatString or a StringHelper class, and each module imports whichever one it happens to use. Callers should all use the single top-level getString from com.dorromex.lib.extension, both with and without format arguments. That gives one consistent way to read resources across the app.

In this reward details adapter, the title comes from StringExtensions.getString. It shows staff_reward when item.getType() == 1 and staff_punish for any other type. The status remark also goes through StringExtensions.getString: appeal status 2 gives staff_appeal_success_remark, 3 gives staff_revoked_remark, and anything else gives an empty string. tvStatus is hidden only when the status equals 1. The lookup does not need the object qualifier. I'll import the package-level getString from com.dorromex.lib.extension and call it directly. The branches, the visibility rule and the money and content bindings all stay as they are. Keeping an alias object or a wrapper would leave the split in place, so I'm not doing that.

The same swap applies to the sibling reward classes: the times adapter, the activity's empty-hint updates and the view model's month texts. Some of these calls pass format arguments, so the top-level getString has to accept varargs. The update helper's formatString call and the task adapter's StringHelper call move over too. Inside the activity, a bare getString could bind to Activity.getString rather than the imported function. Both take a resource id, but I should confirm which one resolves there. Tests should check that type 1 maps to the reward label and other types to the punish label, that statuses 2 and 3 give their remarks, and that formatted strings still substitute month and day correctly.